After a band connects, the app never asks which functions the band has. The home screen's PTT detection flag stays false, and the weather type, precision sleep, and breath-rate-instead-of-blood-oxygen settings are never learned. Weather location also starts as soon as a band connects, before the app knows whether the band shows weather or which kind. The band's functions should be read on connect and stored, and weather should start only once the band has reported them.

The connect-time read sends battery, language and person, then reads the all-day data and arms the read timeout. It also starts WeatherUtilSDK location unconditionally. Nothing ever queries the band's functions, so "detect_function" stays at its default. I'll add a function-read command with byte 0xA6 to that read sequence, sent after person, the same way the battery handler already sends commands. In the reply switch, a 0xA6 case stores the weather type as an unsigned byte into "int_weather_type". It stores bytes 2, 3 and 4 as booleans, each true only when the byte equals 1, under "detect_function", "precision_sleep_function" and the existing, oddly spelled key "fuction_spo2h_breathbreak_zero". I move the weather start into that case so it follows the band's answer. A reply shorter than 5 bytes is ignored.

The HomeFunctionShowUtil doc comment needs rewording to match. In the connect test, the last written bytes should still be battery history, and its comment should list functions among the earlier commands. A new test should feed a reply of 3, 1, 1, 0 and check all four stored values. The last one defaults to true in the check so that a stored false is actually proven.